The alarm screen tests only cover switching a camera's alarm off. Switching it back on is never driven: that path goes through the alarm types screen and then the alarm area screen before the camera should report its alarm as on. The alarm picture tests also treat the download as instant. They never check that the progress ring shows while the camera sends the picture's parts, that no picture appears until the download finishes, or that the ring goes away afterwards. Both paths are what a user actually sees, so the tests should cover them.

The test for the alarm switch today taps the "Living room" row's checkbox off, confirms the camera's state, the `com.xm.alarmswitchchange` broadcast with `cameraId` 101, and the unchecked box. It then moves on to the "Hallway" camera's older-firmware single state. Switching back on is the harder half of the flow, and nothing exercises it. I am extending that same test and renaming it to `switchingAlarmOffAndOnWritesTheCameraAndTellsTheApp`, so the on path runs against the state the off path has just left. That is closer to how a user reaches it than seeding a camera that is already off.

The on path is a chain of screens started for result. Tapping the checkbox starts `DeviceAlarmTypeSettingActivity2`. I open it from the captured intent, tap `normal_alarm_switch` and then `btn_common_title_next`. Robolectric does not route results back on its own, so I hand the type screen's result code and intent to the settings screen through `receiveResult`. That should make it start `AlarmAreaSetDetailActivity`, where tapping `btn_area_done` finishes the flow. I do not feed the area screen's result back. Instead I check the outcome at two places: the camera's own `xmGetAlarmSwitchState` for 101 must report state 1, and a freshly opened `alarmSettings()` must show "Living room" checked. Reopening the screen checks what the app reads back, not a checkbox I may have left ticked myself. Whether the write happens in the area screen or after it returns probably still needs a look in the activity code. The assertions hold either way, as long as `idle()` lets the write land.

For the picture, the fake camera probably sends the picture in timed parts rather than all at once. That is what would make the progress ring observable at all. A plain `idle()` then no longer means "downloaded". So I am adding a small `downloaded()` helper that advances the main looper by 400 ms. That way every test that needs a finished picture says so by name, and the delay lives in one place. If the fake's pacing changes, only this number moves. I need to confirm against the fake that 400 ms covers a whole picture from wherever the tests call it.

In the download test I first advance 300 ms. At that point the ring `down_pic_progressbar` must be `VISIBLE` and `preview(screen)` must have no drawable, so a half-sent picture is never shown. After `downloaded()` the ring must be `GONE`. Then the existing checks on the saved file and the record's path follow. The refresh after spoiling the file has the same timing need, so its `idle()` becomes `downloaded()` before decoding the file.

`lockedPictureOpensWithThePassword` also depends on the download finishing. The password prompt `rev_encryption_psw` and the `decryption_fail` text can only appear once the whole encrypted picture has arrived and failed to decode. So it calls `downloaded()` right after opening the picture. Without that, it would be asserting against a screen still mid-download.

The edge cases these tests pin down are a user's: the ring must not disappear early, and the picture must not appear before all parts are in. A refresh must go through the same timed download. An encrypted picture must only ask for the password once it is complete. Turning the alarm back on must reach the camera, not just the checkbox. The new import of `TimeUnit` supports the looper calls. The other screen tests change in parallel, with new seeded cameras such as bob's 202. None of that touches these alarm cameras, as far as this file relies on them.